The app downloads the wrong ffmpeg library for the device in the caption editor, and in the other screens that fetch it. An x86 device gets the armeabi-v7a build. Every other device, including 32-bit ARM ones, gets the arm64-v8a build, because the architecture is never actually used to pick the file. The app should download the libvideokit package that matches the device's real CPU family: x86, 32-bit ARM, or 64-bit ARM. Today the video features fail on any device whose library is wrong.

Right now the download code in CaptionEditActivity switches on the CPU architecture to set a local `path`. The only value it really checks afterwards is "x86". That branch builds a URL ending in ffmpeg/armeabi-v7a/libvideokit.zip, which looks like a copy-paste slip. The else branch hardcodes ffmpeg/arm64-v8a/libvideokit.zip. So an x86 device gets the ARM build, and an armeabi-v7a device gets the 64-bit build. The enum behind the switch has only X86 and ARMv7, and AppUtils.getCpuArch maps every non-x86 ABI to ARMv7. That means 64-bit ARM is not detected at all.

I'll add an ARM64 member to CpuArch and keep the documented ordinal order, because MainActivity switches on integers 0 and 1 and will need a matching case 2. getCpuArch then needs to map ABIs starting with "arm64" to ARM64. In this file the switch gets an ARM64 case that sets "arm64-v8a". The x86 URL should point at ffmpeg/x86. The else branch should build its path from `path` rather than a literal, so ARMv7 and ARM64 each get their own folder. I'm keeping the x86 branch separate instead of folding everything into one concatenation, because that keeps the change small. StickerEditorActivity and MainActivity have the same pattern and need the same fix. If `path` starts out empty and an unknown enum value reaches the else branch, the URL breaks, so I'll check its initial value.

After unzipping I also run chmod on libvideokit.so. Here it uses 777 and goes through the single-string exec form, which splits on whitespace, so a files directory containing a space would break it. I'll pass an argument array with 755 in all three places. The sticker test copies the stub library from a flat path, so it should point at the armeabi-v7a subfolder of the stub server data. A test should also check that each architecture resolves to its own download folder.